The AdColony adapter classes use numbered, unclear member names such as listener3 in the fullscreen agent and listener2/BannerListener2 in the banner agent. A bidding parameter is also misleadingly named. These names should be replaced with descriptive ones so the adapter is easier to read and maintain, with no change in behaviour.

FullscreenAgent holds a private FullscreenListener in a field called listener3. It forwards loadAd(adMarkup), showAd(), the null check on ad inside isLoaded(), and destroy() in dispose() to that field. The trailing digit tells a reader nothing. The banner agent has the same pattern with listener2 and a class named BannerListener2. I am renaming the field to fullscreenListener. It is private, so the only references are the four uses inside this class and nothing outside needs to change. The listener's logic, the isAllowed() result of false, and the order in dispose (super first, then destroy) all stay the same.

Alongside this I am renaming the banner listener to bannerListener and its class to BannerListener, and the AdColonyBidding constructor parameter from floorid to format, since it is passed straight through as BidRequest's first argument. I am also replacing the literal 23 with Build.VERSION_CODES.M. This is a pure rename with no behavioural change, so the existing load, show and dispose behaviour is what tests should keep pinning: isLoaded stays false once dispose has cleared the held ad.